Label rows in pod lists show leftover styling when views are recycled. Once a row has been bound as a selected setting, with a different title colour, a checkmark on the right and possibly a centred title, a later ordinary label reusing that view keeps that look. Every bind should start from the row's default title appearance, so recycled rows never show stale selection state.

The bind path in PodLabelFactory already resets part of the recycled title: it sets the title's layout width back to WRAP_CONTENT, because a later branch can widen it to MATCH_PARENT. The comment says only width is reset. Other styling that, probably, a selected-setting bind applies further down is never undone. That means the text colour, the right-hand compound drawable used as a checkmark, and the CENTER_HORIZONTAL rule. So a view that once showed a selected setting carries those into unrelated rows. The fix is to reset those properties at the same point as the width, before the attribute-driven styling runs.

For the colour I have no constant to return to, since the default comes from the layout or theme. So I capture the title's original ColorStateList when the holder is created and store it as a tag on the title, keyed by R.id.label, then restore it on each bind. For drawables I clear only the right slot and keep left, top and bottom, so I don't wipe icons set elsewhere. Clearing CENTER_HORIZONTAL means passing 0 to addRule. A test should bind a selected setting, then a plain label into the same holder, and check that colour, right drawable and centring all match a fresh view.